The settings screen's blocklist-size observer can't be handed directly to a coroutine builder like the other UI jobs should be. Callers must wrap it in a lambda. Each job should be usable as a coroutine block on its own, with unchanged behaviour, so launching them is uniform.

Right now ObserveBlocklistSizeJob is a plain class holding the SettingsFragment. Its suspend run() reads fragment.viewModel.settingsFlow and collects it, formatting the count with grouping separators. Because the class is not a function type, every launch site has to write a lambda that calls run(). The sibling jobs (rules, whitelist, logs, add/delete rule, reset stats, update blocklists, restore licence) are getting the same shape. I want them all to follow one pattern instead of special-casing this one.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to run(). That way an instance can go straight into launch and run() stays callable as before. invoke ignores the scope. The alternative is to keep the wrappers at each call site, but that leaves the duplication in place. The constructor also takes an extra nullable Continuation parameter that is never used. I suppress its warning and match the siblings, though why that shape is needed is unclear. Every construction site has to pass that argument, probably null, and those sites still need a look. A test should check that invoking the instance as a function collects settingsFlow exactly as run() does.